The trade screen's lazy list items call the P2P safety notice and the safety tips pager through facade classes named with a "Kt" suffix. Those holders are being renamed to plain names. Call sites here must follow so the module still compiles and the same composables render.

LazyItemContent is a Function3 lambda for lazy list items. When the composer is not skipping, one branch calls P2pOrderScreensKt.drawSafetyNotice(0, composer). Another calls SafetyTipsKt.TipsPager(0, composer). Both return Unit.INSTANCE, and the skipping path calls composer.X(). The holders of these functions are getting new class names, P2pOrderScreens and SafetyTips, so the references here and the app.p2p import must point at the new names. Otherwise this class stops resolving.

I only repoint the references. The arguments, the 0 and the composer, and the skip/else structure stay the same, so rendering should not change. SafetyTips carries no import in this file, so it probably shares the app.trade package; I need to confirm its declaring class moves to match. Other Kt-suffixed imports such as ListPanelKt, MarketPanelKt, PageScaffoldKt and ColorAdjustKt are outside this rename. Any other callers of the two renamed holders need the same update. A compile of the module plus a UI check that the safety notice and tips pager still appear is the test that matters.